The EMI page test checks the four result views through a helper that takes a numeric value. That hides what the user actually sees: the exact formatting of each result, including its leading space and the two decimal places. The test should pin the literal displayed strings so formatting regressions are caught. Unused imports should also go.

Today the EMI page test clicks the calculate view and then calls Ui.shows with a double for each result view, e.g. 106.62 and 1200.00. As a double, 1200.00 is the same value as 1200, so the expected formatting is lost in the test source. How Ui.shows compares a double against the view's text still needs a look. The text the activity puts in these views apparently begins with a leading space, as in " 106.62". I want the test to state that exact string, since that is what the user reads.

My plan is to assert with assertEquals against the string from Ui.text for each of the four result views: EMI, total interest, total principle and total payable amount. I write each expected value with its leading space and two decimals, so a change to the padding or precision fails the test. The progress checks stay as they are. The Robolectric import is unused here, so I drop it. The Activity import in the other test file is also unused there, so it goes too.